The click handler in the base list view and its subclasses is named bindListItem, which reads like an adapter row-binding hook. In fact it runs when a row is tapped, blocks further taps, and starts the row's action. The name and the comments describing it as "binding" or "rebinding" mislead anyone maintaining these screens. The method and those comments should plainly say that it is the tap handler.

Today BaseListView.onItemClicked casts the data to ListItem and calls bindListItem. The base version calls disableRootView and clears enabled, so it does no binding at all. In this home view, onItemClicked calls the final override. That override calls super, then switches on listItem.rewardIndex: ids 0 to 12 start their own load and any other id does nothing. The comment in onItemClicked says super "binds the row", which is wrong. PremiumHomeView even says the row is "rebound". The method is purely a click path, and the name is what invites these errors.

I am renaming rather than adding a wrapper, because a second name would keep the confusion alive. The rename must reach every override and caller together, or the build will break. That covers SettingsView, PalaceView, ThroneHallView, MessagesHomeView, BarracksHomeView, TechTreeTabsView and the rest, along with the comments that describe binding. Any remaining bindListItem references across the project still need a look. A test should check that a tap disables further taps and still starts the load for the matching rewardIndex.